The ad-controller layer uses misleading names. The load parameter is called "loader" but holds a token request. The show parameter is called "eventPublisher" but is the ad info, through a typealias. The registry calls its mediations "results" and its ad units "listeners". Rename them so they say what they hold, with no change in behavior.

Today AdController.load takes a TokenRequest named loader, and show takes an EventEmitter named eventPublisher. EventEmitter is only a typealias for AdInfo, with a comment saying it is the ad a show is for. The registry interface exposes results, which are prepared mediations keyed by AdRequestKey, and listeners, which are ad controllers keyed by ListenerKey. Its lookup is listenerFor, and the implementation is called WaterfallQueue even though it queues nothing. Every reader has to translate these names. I drop the typealias and use AdInfo directly rather than rename it, because a second name for the same type is the confusion itself. The parameter becomes adInfo, and load's parameter becomes request. In the registry, results becomes mediations, listeners becomes adapters, ListenerKey becomes AdapterKey, and listenerFor becomes adapterFor. This matches what createAdapter already calls the objects.

Every implementer and caller has to follow. That includes DebugAdUnit and CreativeStore here, and the AdMob and MAX controllers, the scheduler, the spec request and the provider elsewhere. MaxAdController's load parameter type is AdProgressTracker, and I keep that type and rename only the parameter. This is a pure rename with no behavior change, so the existing tests should still pass. Any test that names the old identifiers needs updating, and probably nothing new is needed beyond a successful compile.